Several Robolectric test classes each carry their own private copy of the same reflection helper, used to read a private field of an activity or list item, such as a popup window or an entity's name. AccountSafeTest also repeats the same two-line "log the member in" setup in three places. The duplicates should be folded into shared test support so the test classes stay short and a fix to the helper happens in one place.

BrandListTest has a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an IllegalStateException. The test uses it to pull the PopupWindow out of the brands activity (for example modelPopup) and to read the name of adapter items. PersonalTest has a copy of the same code, used to get photoPopup. The copies do the same thing and can drift apart, so I want one shared helper instead.

I'll move the helper onto the Settings test support class as a static field method, keep its name, and point every call site at Settings.field. That is a mechanical swap: popupList, position, the series loop, and the runUntil check for modelPopup. The behaviour stays the same only if the shared version also reads getDeclaredField on the owner's own class, not on superclasses, and throws IllegalStateException on failure. I still need to check Settings against that.

The same tidying applies to AccountSafeTest. Three tests build App.currentUser through Json and AccountHandler.user and then set App.serverUrl to the member's token. That becomes AppTestSupport.logIn(member), and the imports for User, AccountHandler and Json are no longer needed. No new tests are needed. Success means the brand list, personal and account-safety tests compile and pass unchanged, which shows the shared helper matches the old copies.